The location lookup in Loader stores the fused location client in a one-letter local called `l`. It reads like `1` or `I` and says nothing about what it holds. The name should describe the object, with no change in behaviour, so the code reads and reviews more easily.

After the permission guard, the method gets a FusedLocationProviderClient from LocationServices and keeps it in `l`. It then chains getLastLocation() with an OnSuccessListener bound to this activity. The listener handles a null location, which can happen on a fresh device. Only the name of the local is a problem. In many fonts `l` is hard to tell from a digit one, and it gives no hint of the type.

I'll rename it to `locationClient` and update its single use in the getLastLocation() call. The permission check, the listener and the null handling stay as they are. I'm deliberately not pulling the client into a field or changing how the callback is registered, since that would go beyond a readability fix. In the same pass I'm renaming the vague `temp` in BaseAuthorizationActivity to `stored`, because it holds the customer read back from BaseHelper. There is no new behaviour for a test to pin down. A clean compile and the existing flows still passing are enough.